The dataset header parser for SMF type 42 records skips optional sections when the header length is exactly long enough to hold a section's offset/length or count field. In that case the synchronous I/O statistics sections and the fourth statistics list are silently left out even though their fields are present. Headers that end precisely at those fields should have those sections parsed.

Right now the DatasetHeader constructor guards each later section with a strict comparison: length > offset + length of the field (s42dssnl, s42dss2l, s42dss3l, and the s42dss4n count). A field whose last byte is the last byte of the header therefore counts as absent. A header of exactly offset + length bytes holds the whole field, so the strict test is off by one. When the header ends right at that boundary, the offset accessors like s42dssno() are never read and the matching sections are dropped. For the fourth section, m_SynchronousIoStatistics4 stays unset. My fix is to change each test to >=. The condition then means "the field fits inside the header", which is what the existing comment describes.

The s42dss4n check comes before the loop, so with that check inclusive the loop still never runs on a header too short to contain the count. The four checks should stay consistent with each other. A test should build headers whose length equals each field's end and confirm the sections are parsed. It should also check that a header one byte shorter still skips them.